The station valid-duration screen's view model imports CameraApi from a bare `api` package and chains doOnStart/doOnSuccess/doOnError/subscribe. The hardware module's view models are moving to the proper CameraApi location and the project's request-chain names. This screen needs to follow so the module builds and reads consistently.

StationValidDurationViewModel imports CameraApi from a top-level `api` package, like some of its neighbours under com.dorromex.youchelai.hardware. Its saveConfig chains doOnStart, doOnSuccess, doOnError and then subscribe. The other hardware view models are being moved to com.dorromex.youchelai.hardware.api.CameraApi and to onStart, onSuccess, onFailed and execute. Left alone, this file probably stops compiling once the old import or the old chain names are gone. So I only repoint the import and rename the four calls. I'm not redesigning the flow.

The behaviour must not change. showLoading still runs on start. On success the code posts HardwareEvent.modifyCameraMonitorConfigEvent and calls back(). On failure it shows only the message, so the screen stays open. The disposable still goes to addDisposable. config.get()!! is untouched. A test should check that a successful save posts the event exactly once and closes the screen, and that a failed save keeps the screen open and shows the message.